In the cloud shop cart, a supplier's tier discount (for example 满200减10) should stay in the displayed total whenever the checked lines qualify. It is unclear whether this still holds when a whole supplier group is checked at once through its group checkbox, rather than one line at a time. A regression test should pin that down, so shoppers see the same correct total whichever way they select items.

The cart screen's total label, shopcart_list_total, should reflect the checked lines minus any supplier tier discount. The coke row on its own comes to 5 × 48 = 240, which clears 满200减10 and should show ¥230.00. Checking a group through shopcart_item_supplier_checked1 probably goes through a different recalculation path than checking a single line. I'd guess that path could total the raw prices and drop the discount, but I still need to look at the cart code to confirm. Since no production code changes with this, the work is to pin the behaviour with a test in the existing test class.

The test uses the StubServer cart for buyer 5001. It raises the coke line to amount 5 and adds one more 华南饮品批发 line (spec s1031, goods g103, supplier 9001, amount 1). I take that line as 120, going by the 240 + 120 annotation. The test first checks the coke row alone and asserts ¥230.00. Then it walks up from the supplier name text until it reaches a view containing the group checkbox, taps that, and asserts ¥350.00. That is 360 minus 10, with only one tier applying. Asserting the intermediate value proves the discount is already present before the group tap, so the second assertion isolates the group-check path. It also catches a double subtraction, which would show ¥340.00.